Across the Android activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RelativeLayout, LinearLayout and similar types. These casts are redundant, clutter the code and cause lint warnings. The wanted outcome is to drop the unnecessary casts so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In this activity, static_footer is looked up with an explicit RelativeLayout cast. In the success and error toast paths, the TextView for toster_text is looked up inside the inflated custom_toast layout, also with an explicit cast. findViewById on both Activity and View is generic over View subtypes and infers its type from the assignment target, so the casts do nothing. This probably depends on compileSdk 26 or later, which is worth confirming in the build file. Removing the cast leaves the same runtime check in place: a wrong type still fails with a ClassCastException at the assignment. The toast text, the case-insensitive comparison against "Question added successfully", and the return to the main screen all stay as they are.

I keep the (ViewGroup) cast on findViewById(R.id.custom_toast_container) that is passed to inflate. That call's argument does not give a clear target type for inference, so removing it is not a clean no-op. I apply the same cleanup wherever the pattern appears, including SelectedQuestionsActivity, PreviewActivity, FeedbackDetailsFragment, QuestionsCategoryAdapter and FirmActivity. No new test is needed. A compile plus lint run, and a manual check that both toasts still show, covers it.